The field in RestSyncClient that decides whether date strings are formatted and parsed as UTC is named as though it meant "use the device locale". Its true meaning is the reverse. When it is true, times are treated as UTC. Anyone reading the formatting or parsing code is likely to misread the behaviour. Rename it to match what it does. The public setter and the runtime behaviour stay exactly as they are.

Today `m_bLocaleDate` defaults to true. When it is true, the formatting path sets the `SimpleDateFormat` time zone to UTC, and the parsing path passes the parsed result through `DateUtil.toLocalTime`. So the flag really means "date strings are in UTC". The comment above the formatting code already says that `setDateLocale(true)`, the default, formats in UTC. The setter's parameter is even named `bUTC`. Apart from the setter's own name, the field name is the only thing that says otherwise. The fix is to rename the field to `m_bUtcDate` and update its two readers and the setter.

I keep the public method name `setDateLocale` as it is. It is awkward too, but callers elsewhere probably depend on it, and renaming it would widen the change beyond this file. Because the field is protected, subclasses may refer to it, so I need to search the project for other uses of `m_bLocaleDate` before renaming. No behaviour changes. The default stays true and both branches keep their logic. Round-tripping a UTC string with the default setting, and device-zone handling after `setDateLocale(false)`, should still behave unchanged.